The search button on the handled invoice approvals list currently does nothing. Searching from the handled lists only finds payment requests. Approvers need handled invoice requests to appear in search too, and opening one should show its invoice approval detail read-only, without approval buttons.

Right now the search activity's click handler checks `useCase.pendingInvoiceIds` to decide whether a row opens `InvoiceApprovalDetailActivity` or `PaymentApprovalDetailActivity`. Only `searchByKeywordOther` (SEARCH_TYPE 0) fills that set. `searchByKeyword` (SEARCH_TYPE 1) queries only `getApprovedPayments`. So even if handled invoices were merged into the results, clicking one would route it to the payment detail. On top of that, `navigateToSearchInvoiceApprovalActivity` in `InvoiceApprovedListActivity` is empty.

I'll pull the invoice-merging logic into a shared helper in the use case. Both search paths will then add invoice ids to a single set, named `invoiceIds`, and the activity will check that set no matter which search type is active. The empty navigation method should start the search page with SEARCH_TYPE 1, and the class comment here needs updating to match. A test should open search from the handled invoice list and search a keyword. It should confirm that only the matching invoice is shown, that it opens the invoice detail with the right APPROVAL_ID, and that the pass button is hidden.